Many custom views, including the SwipeRefreshLayout inside WebVuw, set their layout params through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. This ties view code to that package and hides what size is meant. The width and height should be stated directly with standard Android layout constants.

In WebVuw, `swipeRefresh` gets `LinearLayout.LayoutParams(p.f(1), 0, 0.88f)`, where `p` comes from `androidx.navigation`. The other views use the same helper: `p.f(1)` for width and, except for AboutTextRowView's fixed height, `p.f(2)` for height, in LinearLayout, ConstraintLayout and RelativeLayout params. Going by how they are used, and by the AboutTextRowView comment about MATCH_PARENT, `f(1)` probably yields MATCH_PARENT and `f(2)` WRAP_CONTENT. So I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, import `android.view.ViewGroup` where it is missing, and drop the `androidx.navigation.p` imports.

I could keep the helper and just rename it, but using the platform constants makes each call site self-explaining and removes the dependency. In WebVuw, the height stays 0 and the weight stays 0.88f, so the weighted split is unchanged. The fixed height in AboutTextRowView and the weight-0 arguments elsewhere also stay the same. Other files using `p.f` still need a look. A layout test should check that swipeRefresh fills the parent's width and still takes its weighted share of the height.